Editing a category's image can crash. Picking a gallery item whose query returns no rows or no file-path column throws, and starting the camera when no photo file could be created sends an intent without an output target. Both flows should fail quietly instead.

When a gallery image comes back, the handler queries the content resolver for the path column. It calls cursor.moveToFirst() without checking the result, then reads getColumnIndex's value straight into getString. An empty cursor, or a provider that doesn't expose that column and so gives -1, makes getString throw. I'll read only when moveToFirst succeeds and the index is non-negative. picturePath then stays empty, and the existing TextUtils.isEmpty check already skips the rest. The cursor still gets closed in every case.

The camera path calls startActivityForResult with request code 102 even when photoFile is null. The camera then has no EXTRA_OUTPUT, photoPath is never set, and the result handler probably works on a stale or empty path. Launching only inside the null check fixes that. It does mean the user gets no feedback when file creation fails, which may deserve a toast later. Tests should cover an empty cursor, a missing column, and a null photoFile not launching the camera.